When renaming a file inside the DLNA favorite or Top 25 folders, the parent path is derived incorrectly if the file's name also appears as a segment elsewhere in its device path. The wrong old and new paths are then built. Only the trailing name segment should be stripped, so renames target the correct location.

In the branch for the DLNA special folders (My Favorite, Top 25, and the one before them), the handler takes the selected FileNode and gets its parent directory. It does this by calling replace on getFileDevPath with "/" plus getFileName, substituting an empty string. replace removes every occurrence, not just the last one. A file named "music" under ".../music/albums/music" loses both segments, and the parent path is wrong. oldPath and newPath are then built on that broken base.

I'll check whether the path ends with "/name" and cut exactly that many characters off the end. I considered lastIndexOf on "/", but it would change behavior when the name doesn't match the path tail. With the endsWith guard, such a path is left untouched instead of having some unrelated inner segment stripped. Tests should cover a repeated segment name, a name that occurs only at the end, and a path that doesn't end with the name.